The ColorUtil helpers that turn PDF objects into primitives have names that read like accessors — getDouble, getFloat, getBoolean — and stringEquals is similarly out of step. Callers in form XObjects, shadings, annotations and content-stream parsing are harder to read because of this. The helpers should follow one consistent conversion-style naming, with every call site updated. Behaviour should stay exactly as it is.

Right now FormXObject reads the six Matrix numbers with ColorUtil.getDouble and builds an AffineTransform from them. It also reads the Group dictionary's "I" entry with ColorUtil.getBoolean, falling back to false. Other classes follow the same pattern: RadialShading for Coords, Domain and Extend, LineAnnotation for L, LL, Cap and its intent checks via stringEquals, and ContentStreamProcessor for path and color operands. The "get" prefix makes these look like getters on ColorUtil itself. They are really coercions of a PdfObject to a primitive. I'm going with toDouble, toFloat and toBoolean, and isEqual for the string comparison.

I considered keeping the old names as deprecated aliases. Since every caller is inside the project, though, a clean rename keeps one name per conversion and lets the compiler catch any stragglers. Arguments and the false default for booleans stay exactly as they are, so results are unchanged. Further files also call these helpers and are updated as well. Tests should pin down that a Matrix array yields the same transform, and that a missing "I" entry still leaves knockout false.